Each of the five advert types (praksa, rabota, volontiranje, obuka, samovrabotuvanje) has a brand colour. Today these colours are typed out as separate hex literals in the reduced-advert list adapter, the other advert list adapter, and both detail screens. Nothing keeps the copies in step. Changing one colour means editing several files, and it is easy to miss one and end up with lists and details that disagree. The colours should come from one shared definition, and every screen should keep showing exactly the same colours as it does now.

In AdvertReducedAdapter, each row's type badge is set by a chain of branches on item.getType(). Every branch sets a white icon, a Cyrillic label, and a background colour. The colour is parsed from a literal hex string: "#00adf2" for type 1, "#e25a9c" for 2, "#f5ba42" for 3, "#16a69c" for 4 and "#564e8a" for 5. The same five strings appear again in the other list adapter and in both details fragments. That duplication is the real problem: there is no single source of truth for an advert type's colour.

I'm putting the colours into the shared application constants class C. Every site, this adapter included, will call Color.parseColor with a named colour constant instead of a literal. Each constant has to hold exactly the hex value it replaces, otherwise a badge changes colour. In the other adapter and the fragments, I'm also replacing the string type codes "1" to "5" with named type constants. I'm deliberately not doing that here. This adapter compares getType() against the integers 1 to 5, so the type is probably an Integer. If those are string constants, every equals call would quietly return false and no row would get a badge. So the branch conditions here stay exactly as they are, and only the colours move.

Beyond adding the import for C and replacing the colour literals, the rest of this file stays unchanged. That includes the behaviour for unknown types, where no branch runs and the recycled view keeps whatever it showed before. A check should confirm that rows for types 1 to 5 get the same background colours as before, in both adapters and both detail screens. It should also confirm that type 2 on the detail screens still only recolours the favourites button.